The birthdays screen's view model has fallen behind the rest of the app. The JSON helper it imports, the way it reaches the birthdays loader, the identifier it passes to the profile queries, the navigation-bar target and the fallback title all use access paths the surrounding code no longer offers, so the screen cannot be built with the current context and service layout. It should work exactly as before: initial load, pull-to-refresh, name search, extended-directory handling and the navigation bar. It should simply use the current context API so the birthdays feature keeps shipping.

Here is what the view model does today. On creation it launches a load of birthdays on the IO dispatcher and discards any failure. The profile query branches on whether a search string is present and whether the directory setting is extended. A search term gets asterisks on both sides, so "ann" becomes "*ann*". Every DAO call is keyed on `context.node.id`. `becameVisible` publishes a navigation-bar config into `navBuilder`, using a "title" argument when one is supplied and otherwise `context.title()`. `refresh` sets `isLoading` to true, reloads inside `runCatching`, and resets `isLoading` outside it, so a throwing load still clears the spinner.

The cause is that the context layer has been reorganised. `BirthdaysContext` now exposes `collection` rather than `node`. The loader is reached through `getRootContext().services.app.pushRegistry` instead of `app().data.remote.birthdays`. `selectValue` now lives under `app.json`. The fallback title comes from `getSubtitle()`, and the observable the nav config goes into is probably `mutableItems` now. I could add a small adapter on the context that keeps the old names alive, but that just postpones the migration. The sibling view model is already moving to the new accessors, swapping `getRemoteConfig().getFeatures()` for `getAdRegistry().getNavConfig()`, so a direct rename keeps both screens consistent.

Most of this is mechanical, but some points need care. I still need to confirm that `getSubtitle()` returns the text the birthdays screen should show when no title argument is passed. If it returns something else, the header quietly changes. The same goes for `mutableItems`: I should check that it is the nav-bar items holder the fragment observes and not some other list. The wildcard wrapping, the extended-versus-plain branching, the discarded initial failure and the `isLoading` reset all stay exactly as they are. Every `context.node.id` occurrence has to move, including both search branches, or one query path would key on a stale id.

A test should check that both the init path and `refresh` call `loadBirthdays` with `context.collection`. It should also confirm that `isLoading` goes true and then false even when the load throws. For each of the four query branches, the DAO should receive `collection.id` together with "*query*" where a search applies. Finally, the nav config should prefer the "title" argument and fall back to the subtitle.